The app has no background way to measure a stored profile's real delay. A caller should be able to start a test for one profile by its guid and find the measured delay saved with that profile's affiliation info. A profile that cannot be tested, such as one that is missing or a hysteria2 profile whose client cannot start, should get -1, not keep a stale or empty value.

I am adding a small service that reads a guid from the start intent's "content" extra and runs the real-ping work on an IO coroutine scope. It returns START_NOT_STICKY and cancels the scope in onDestroy. The work needs the profile's full core config, so I also add a builder that returns the stored profile's config and fails when the profile is missing or its config is blank. Hysteria2 profiles need a helper client process. I run that through a small runner that starts the command in the app's files folder and logs, rather than throws, when the process cannot start. That way a failed helper ends up as delay -1 and does not crash the worker. The result goes into MmkvManager.serverAffiliationStorage as JSON of ServerAffiliationInfo with testDelayMillis.

The test has to cover all three outcomes in one run. It points pref_delay_test_url at the local backend's generate_204. A freedom-outbound core profile should measure a delay of at least 0. The hysteria2 profile, whose client cannot start in the test environment, and a guid with no stored profile should both record -1. The work is asynchronous, so the test polls with runFor until every guid has a stored delay and only then asserts.